The weekend price dialog, along with several activities, uses an unclear helper named a_2 to wire and release its views. Nobody can tell what it does from the name. The view binding should go through the readable ButterKnife API instead, and the dialog's behaviour should stay the same.

WeekendPriceDialogFragment builds its Dialog in onCreateDialog with R.style.DialogStyle and sets R.layout.dialog_weekend_price. It then calls a_2.a(this, dialog) to inject its view fields. In onDestroyView it calls a_2.a(this) to release them. The two-argument call matches ButterKnife.bind(target, dialog) and the one-argument call matches ButterKnife.unbind(target). The generated $$ViewBinder classes are moving to ButterKnife's Finder, ViewBinder and DebouncingOnClickListener, so this fragment should call ButterKnife directly as well. I'll swap the import and the two calls and keep their order: bind after setContentView so the views exist, and unbind after super.onDestroyView.

The sibling activities need the same switch, and their b_2 analytics calls are becoming StatisticsAgent at the same time. A check should confirm that the dialog's fields are non-null after onCreateDialog and are cleared after onDestroyView. This fragment's own $$ViewBinder probably needs moving to the ButterKnife types too, so I still need to look at it.